When the background service is destroyed, the location client keeps running and the heartbeat thread keeps ticking. The XML parser used to load level data is also never closed. The service should release all of these on shutdown so that nothing lingers, drains battery or leaks resources.

Right now onDestroy only calls stopSocket() and unregisters screenReceiver. The locationClient is never stopped and heartbeatTimer is never interrupted, so both outlive the service. I'll stop locationClient if it isn't null. For heartbeatTimer, interrupting it alone probably isn't enough: the loop likely compares its session against ApplicationContext.monitorSessionId. So before I interrupt it I'll bump that id to System.nanoTime(), which makes any iteration already in flight see a stale session and quit. Then I'll null the field so nothing touches it again. Both steps get null guards because either object may never have been created if the service dies early.

In the level-loading routine, the xml parser is read to the end and then dropped without being closed. I'll close it right after the parse loop, before levelList is assigned. A test should confirm that destroying the service stops location updates and ends the heartbeat thread.